The AppContext accessors for shared trees are named inconsistently. Callers use getRequirementModel, getSpecSelection, getSutTree, userRoot and similar forms, so it is hard to tell which accessor gives a tree root and which gives a node lookup table. Callers should use one uniform naming scheme so the code stays readable and consistent.

In this panel, the requirement tab builds a DispReqSpecPanel from AppContext.getRequirementModel() and getRequirementSelection(). The specification tab builds a SpecTestListPanel from getSpecModel() and getSpecSelection(). Other callers reach the same data through getSutTree, getSprTree, sutRoot() and get…NodeTable. The accessors are being renamed to a single scheme: get<Kind>Root for the root SearchTreeNode and get<Kind>Nodes for the uniqueId table. That means these call sites have to move to getRequirementRoot/getRequirementNodes and getSpecificationRoot/getSpecificationNodes.

I am assuming the old "model" accessor gave the root and the "selection" accessor gave the node table. I still need to check that against AppContext and the constructor parameter order of both panels, because swapping two untyped arguments would probably still compile. The filter accessors, getRequirementFilter and getSpecFilter, keep their names here. Every other caller of the old names (MoveFolderPanel, CopyTestPanel, ItemDetailsPanel2, CoverageChartPanel, ConfigAgentPanel, and any more) has to change along with this. A test should open both tabs and confirm the panels show the same tree contents as before.